A few of the binding arguments passed to runEngine in withWorkspaceDbStorage wrap a plain lambda in a needless run block. This makes a simple call harder to read and looks odd next to its sibling bindings. Tidy these bindings so they read uniformly, with no change in behaviour.

Right now bindLocalHostId, bindWorkspaceEntity and bindPluginConfigResolutionMode are each passed as run { { value } }. The run block does nothing except evaluate to the inner lambda. So each argument is just a lambda that returns workspaceHostId, workspaceEntity or pluginsMode. Beside them, bindSerialization and bindShipBundle are already written as bare lambdas like { serialization }. The outer wrapper is pure noise, and it makes a reader stop to wonder whether it holds some eager evaluation or scoping trick. It holds neither.

I will write each one as a direct lambda, the same way as the neighbouring bindings. Each lambda still returns the same value when it is invoked. I will leave bindClientQueue's multi-line braces alone, since that is only formatting and out of scope. This is a purely syntactic cleanup, so existing tests of the workspace storage startup are enough. What matters is that the same host id, entity and plugins mode still reach the engine.